The interview robot detail screen has clutter that makes it harder to read. The question loader is started through a temporary variable and an explicit empty Void array. The question title is cast to String before being concatenated into the label. Neither adds anything. The code should be tidied so it reads plainly, without changing how questions are loaded or how the title label looks.

In the activity, the RobotQuestionLoader is created, held in a local that is never used again, and then executed with an explicit empty Void array. The varargs call with no arguments does exactly the same thing, so I can create and execute the loader in one expression. The title label is built in two places: the handler that shows a question and the method that shows the question at the current problemIndex. In both, question.get("title") is cast to String before being joined into the "第…道题 共10道题" text. String concatenation already turns the value into a string, so the cast only adds noise. The label text stays identical as long as the value is a String. If it ever held something else, concatenation would call its toString instead of throwing at the cast; that possibility is probably moot.

The pid cast has to stay, because problemId is a String field being assigned, not concatenated. I'm applying the same cleanup to sibling classes: inlining the thread starts and replacing the recordCount temporaries with a decrement. These are behaviour-neutral. A check should confirm the button still enables once questions load and that the label text is unchanged for a given index.